In HttpCommunication.sendAndReceive, the HTTP connection is only disconnected when the whole request and response go through. If sending, reading or any other step throws, the connection is left open. Repeated failures can leak connections. It should be released on every path, including errors.

Right now sendAndReceive creates a HttpURLConnection, sets it to POST, writes the request and reads the response line by line into a StringBuffer. It calls connection.disconnect() only after in.close(). Any IOException thrown on the way skips the disconnect, because the method only declares the exceptions and never catches them. That includes errors from getInputStream, from readLine, or from the output side. The connection then hangs around until garbage collection.

I'll wrap everything from configuring the request through in.close() in a try, and call disconnect in a finally. The buffer is read after that block for CipherUtils.decrypt, so I'll declare it before the try. Decryption and debug printing stay outside, since they don't need the connection. The reader still isn't closed on error, but disconnect should release the underlying stream.

A test should force a failure partway through the exchange, for example a server that drops mid-response. It should check that the exception still reaches the caller and that disconnect was called. The success path should return the same decrypted text as it does today.